The base class behind the esports league standings fragment does not line up with the standard AndroidX Fragment and Hilt APIs. Its overrides for context lookup, the two attach callbacks, the view-model factory and layout-inflater creation, plus the component accessor, use short names that do not match the framework methods. Its helper calls and factory type are also unclear. As a result, injection, context wrapping and the default view-model factory cannot be relied on when the screen opens. The standings fragment should attach, inject and inflate through the normal Fragment lifecycle so the esports screens open and can be tested.

Right now the class overrides methods named A, X, Y, e, f0 and component, and all of them are final. All but component call through to super under the same names. A returns the wrapped context. X and Y handle attach by Activity and by Context. e wraps an e0_2 factory through ColorUtils.wrapFactory. f0 clones the inflater in a HostContext. State checks go through AppUtils.checkState. These names carry no meaning. The context-lookup, attach and inflater overrides only take effect if the superclass chain really declares those methods. Once BaseBindingFragment2 and the rest of the code use the real AndroidX Fragment API, they stop overriding anything. Then the component context is never built, the injected guard never runs, and views are not inflated against HostContext.

I am rewriting each override onto its real framework method. A becomes getContext. X and Y become the two onAttach overloads. e becomes getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory. f0 becomes onGetLayoutInflater. The bodies stay the same. The state check moves to Hilt's Preconditions.checkState, with the same condition and the same message. The factory wrapping moves to DefaultViewModelFactories.getFragmentFactory, applied to the superclass factory. component becomes generatedComponent, both on this class and on the call into componentManager.

I could keep the odd names and add thin bridging methods. That would leave two paths to the same lifecycle step and invite double attachment. Using the framework names directly is simpler and matches how Hilt expects a fragment base class to look. I am also dropping final from the lifecycle overrides. Fragment's own versions are overridable, and EsportsLeagueStandingsFragment probably needs room to extend onAttach or the inflater. generatedComponent stays final so that the double-checked locking is the only way a manager gets created.

The behaviour rules must carry over unchanged. getContext returns null when the base context is null and disableGetContextFix is false. initializeComponentContext builds the HostContext and reads the fix flag only once, both from super.getContext(). Both onAttach overloads run the injection step, and the injected flag keeps the component lookup to a single run. On a re-attach, onAttach(Activity) still rejects an activity that differs from the one the wrapping context was built on.

Other places must follow. The interface this class implements probably needs to declare generatedComponent, and the ComponentManager type must expose generatedComponent as well; both need a look. Callers that used A() on fragments have to switch to getContext(). The stream long-click popup is one of them. Sibling Hilt base classes and fragments that override the short lifecycle names need the same treatment, as EsportsTeamsFragment does with onDestroy and onDestroyView. The imports of AppUtils and ColorUtils go away here.

A test should open the league standings screen from the app's start, the way the esports screen tests do, and wait until the standings texts appear. That would show that the fragment attaches, gets a non-null context, and inflates its views. A narrower check would attach twice with the same activity and confirm that injection runs once. It would also confirm that getDefaultViewModelProviderFactory returns the Hilt-wrapped factory rather than the plain one from super.